In the A/B test SDK, the domain helpers carry needless noise. `isDomainHash` sets the device hash to zero and then overwrites it. `filterNotDomainPlans` reassigns its own parameter before returning it. The code should be tidied so it reads plainly, with no change in behaviour.

In `isDomainHash`, `domainHash` starts at 0 and the next statement replaces it with `HashSplitFlow.hash(request.getDeviceId()) % 100`. The zero is never read. In `filterNotDomainPlans`, the stream result that keeps only plans with `getDomainType() == 0` is written back into the `testPlans` parameter and then returned. Both are dead steps that make the reader wonder whether something else depends on them. I will declare `domainHash` with its computed value in one statement and return the filtered stream directly.

The rest of the file stays as it is: the bucket lookup against `getPercentDistrictSet()` for domain type 1, and the filter for type 0. The filter already builds a new list and never changed the caller's list, so dropping the reassignment changes nothing the caller sees. The companion change in the mock aspect, which drops a redundant `(List)` cast, is in the same spirit. Existing tests on domain bucketing and on plan filtering should still pass. If there are none, a test should check that a hash ending in 34 matches a domain plan whose set contains 34, and that only type-0 plans survive the filter.